The mod's main class registers its network payloads in a roundabout way. A separate private handler method builds one registrar, and a list of registrar callbacks is kept only to feed it. I want this made more compact. Every message registered through addNetworkMessage must still be registered for play in both directions under protocol version "1" when the payload-registration event fires, so the breath message keeps working.

Right now the constructor adds this::registerNetworking to the mod bus. That method asks the event for a registrar with version "1" and passes it to every queued Consumer<PayloadRegistrar>. addNetworkMessage queues a lambda that calls playBidirectional on it. The extra method and the PayloadRegistrar-typed list are more structure than the job needs. I'll have the list hold consumers of RegisterPayloadHandlersEvent instead. Each queued lambda then fetches event.registrar("1") itself and registers its payload, and the constructor's listener becomes an inline lambda that hands the event to every entry. That lambda needs an explicitly typed RegisterPayloadHandlersEvent parameter, because addListener has to infer the event type from it. The PayloadRegistrar import goes away.

One difference needs checking. The registrar is now requested once per message instead of once per event. That should be harmless if the event hands back equivalent registrars for the same version, but I should confirm it, along with the host harness's version of the event. With no messages queued, no registrar is requested at all. Callers of addNetworkMessage, probably BreathMessage, keep the same signature. A test should drive the host through a full session and check that BreathMessage is registered and its handler still runs, so the per-tick breath state still changes as it did before.